In the shape content renderer, the bounds computation and the fill drawing both cast each entry of the `paths` list to `PathSource` before calling `getPath()`. The casts are noise and lose compile-time checking. The list should be typed so that `getPath()` is called directly.

In both `getBounds`-style code and `draw`, the class resets `this.path`, loops over `this.paths`, and adds each entry's path under `parentMatrix` with an explicit `(PathSource)` cast. After that it either computes `outBounds` or draws with `fillPaint`. The cast means the list is probably declared with a raw or broader element type. A wrong element would then only fail at runtime with a ClassCastException, not at compile time. I'll make sure the `paths` field is declared as a list of `PathSource`, and that whatever populates it, likely content-setting code elsewhere in this class, only adds `PathSource` instances. Once that holds, the casts can go and both loops call `getPath()` directly.

Behaviour stays the same: same reset, same matrix, same order of addition. If the field declaration or the code that fills it doesn't line up with the new type, the build will say so. Existing rendering and bounds tests should still pass. A check that bounds match the union of the child paths under the matrix would pin this down.